The line graph keeps showing its first set of scores and target even after a new LineGraphState with different scores or a different target is passed in, so updated data never appears. Also, dragging on a graph with no scores should not crash.

Right now LineGraph keeps RememberedLineGraphState in a remember block with no keys. It is therefore built once from the first state's scoreLegends and target and kept for good. When the caller hands over a new LineGraphState, the graph keeps drawing the old data. Keying the remember on state.scores and state.target rebuilds the remembered state exactly when the data changes. The downside is that this also drops any current selection, which is probably acceptable once the data has changed. Keying on the whole state object would be simpler, but it would also reset the selection whenever some unrelated field changes.

Once the list can be replaced freely, it may be empty. onCanvasDragEvent falls back to scores[scores.lastIndex].x when previousScore is null, and that index lookup throws on an empty list. I'll use lastOrNull and fall back to the existing scoreSelectedEnd. Tests should check that passing new scores redraws the graph, and that a drag with an empty score list does not throw.